The account-screen slot lambdas in app.catalog.ui are still written against short, unclear names for the composer, the text and button calls, the function interfaces and the unit value. Sibling classes such as AccountContent, ActionButtonContent and DialogUpdateLambda are being moved onto the real Compose runtime, Material 3 and Kotlin function types. This class needs the same move so the package builds consistently against one set of types. Every slot should keep drawing exactly what it draws today, with the same skip behaviour and the same return value.

Today AccountFieldLambdas implements a3.e_2 and switches on kind to serve twenty slots. Each branch casts obj to Q.m_2 and Q.q_2 and applies the same guard. If the low two bits of obj2 equal 2 and B() returns true, it only calls O(). Otherwise it draws. Most kinds pass a fixed Russian or English label to N.R1_2.b with the default flags 6, 0 and 131070. Kind 1 remembers a click handler and feeds it to N.h0_2.e. Kind 16 reads userEmail from preferences and styles the title. Every kind ends by returning N2.z_2.a.

The neighbouring classes are already being switched to androidx Composer and ComposerImpl, kotlin Function0/2/3 and kotlin.Unit. This class would be left typed against the old names, so the two sides would no longer agree. The fix is to translate each call to its Compose meaning and change nothing else. Composer replaces Q.m_2 and ComposerImpl replaces Q.q_2. getSkipping and skipToGroupEnd replace B and O. startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup replace T, K, d0 and p(false). Composer.Companion.getEmpty replaces Q.l_2.a. The text call goes through ComposeCalls.Text with the same argument list, and the button becomes ButtonKt.TextButton with the same flags, 805306374 and 510. The class will implement Function2 and return Unit.INSTANCE.

I considered keeping the old interfaces and adding thin adapters, but that leaves two vocabularies in one package. AccountContent already shows the direct rewrite pattern, so I follow it: the same guard shape, the same remember block, and the same group key, 592428939, in kind 1.

A few spots need more than a rename. Kind 1's remembered handler must become a Function0 built with code 13. I plan to use StateDefaults(13), and I still need to check that its kind 13 does the same thing ActionLambda(13) did. AccountFieldHolders.slotLambdaK has to be cast to Function3 for TextButton. I should confirm its declared type, since the static initialiser still runs on first read. In kind 16, P0.k_2.d is probably the semi-bold weight, so I use FontWeight.Companion.getSemiBold() and keep 200064 and 131026 as they are. CatalogFooter.render and AppUtils.render probably now take the composer first, so the literal 0 moves to the second position. Both callees need checking so that 0 still lands as the changed-flags argument. CheckboxRow.render(false, composer14, 6) and the two LegalLinkDialog.link calls with 54 keep their current shape.

Edge cases stay as they are. The casts still throw if obj is not a Composer or obj2 is not a Number, and if obj is not a ComposerImpl when the low two bits of obj2 equal 2 or when kind 1 draws. The guard is still "bits equal 2 and skipping", so any other bit pattern draws even when the composer reports skipping. Kind 16 still shows "Профиль" when no userEmail is stored. The inline comments still mention B(), O(), K() and Q.l_2.a, so they probably need a separate wording pass to match the new names.

A test should drive each kind with obj2 set to 0 and check that the expected label appears. It should cover the two legal links in kind 17, the checkbox row in kind 13, and the footer and app utilities in kinds 14 and 15. It should also drive each kind with obj2 set to 2 on a skipping composer and check that nothing is drawn. For kind 1, it should confirm that the handler is created once and reused across recompositions. Kind 16 needs a check of both the stored-email and the fallback title, and every call should return Unit.INSTANCE.